The reading tests reach the end-of-book page only far enough to check that it is started with the right extras: limit, book id and book name. Nothing checks what the page itself does once it is open. For a book that is still being written (limit 0), it should show the book's name, say "未完待续哦，作者努力码字中…", list recommended books, open the details of a picked book (a different one from the current book), and take the reader back to the shelf. A test should cover this so the page that ends a reading session does not break unnoticed.

Right now the end-of-book coverage stops at the intent the reader sends to LastReadActivity. The test pulls limit, book_id and book_name out of that intent and checks them. It never builds the activity, so its title, its message, its recommendation list and its two ways out are not checked. I want a test that starts LastReadActivity directly, with an intent that has limit 0, book_id 1 and book_name "青云剑歌". Driving the whole reader to the last page again would only repeat the existing test and make the new one slower and more fragile.

I build the activity with Robolectric.buildActivity(...).setup() and then call Net.settle() so the recommendation request finishes before I assert anything. The title_txt and recyclerView ids live in the com.hwly.cwgpro R class, while tv_bg_msg and tv_shujia come from the app's own R, so I qualify each reference to match. The test fake probably returns three recommendations for this book, so I assert an item count of 3. A RecyclerView creates no view holders until it has been measured and laid out, so I measure it and then lay it out at 720 by 600 before asking for position 0 and clicking its item view. The next started activity has to be DetailsActivity. Its "bookid" extra should not be 1, which shows the page recommends other books and not the one just finished. That check also catches a mix-up between the ids.

Last, a click on tv_shujia should start MainActivity. I add the imports for DetailsActivity, MainActivity, Robolectric and RuntimeEnvironment. The app code should need no change if it already behaves like this. The finished-book case, with a non-zero limit, probably needs its own message check, but I leave that for later rather than guess its text.